The ask/edit question screen needs bringing back in line with the shared ad-screen base class and with its own fragments. Its toolbar can end up showing the window's default title instead of the "ask" or "edit" title chosen for the mode. Its screen name ("Qa_Ask") and connectivity check no longer match how the base class expects screens to supply and query them. The screen also keeps the question being written in a search-state model rather than the new-question model its step fragments use. The aim is a screen that builds, reports analytics correctly, and shows the right title.

Right now PostQuestionActivity declares screenName as an overriding property and reads isNetworkAvailable as a property. Other screens (EditAnswerActivity, TagsActivity, NewPasswordActivity, the fragments) are moving to an overridden getScreenName() function and calling isNetworkAvailable() as a function, so the base class probably exposes both as functions now. I'll keep "Qa_Ask" in a private val and return it from getScreenName(), the same shape as EditAnswerActivity and TagsActivity, and call isNetworkAvailable(). The offline branch still shows please_connect, finishes and returns early.

The model type matters more than it looks. The activity gets its model from ViewModelProvider(this), and QuestionTagsFragment gets one from ViewModelProvider(requireActivity()). These share a single instance only when both ask for the same class. QuestionTagsFragment is switching to NewQuestionViewModel, so the activity has to switch too. Otherwise the edit-mode values the activity loads from the intent (q_id, q_title, q_content) would land in a different instance from the one the tags step posts from. QuestionFieldsFragment probably needs the same change, and I still have to check that.

The title problem comes from ordering. The toolbar is made the support action bar first and only afterwards gets its title set directly. A toolbar that has no title when it is attached takes the window's title, and that can replace the one I set. If I set the title on the toolbar first, for whichever mode was chosen, and call setSupportActionBar and setDisplayHomeAsUpEnabled after that, the toolbar keeps its own title. This is simpler than resetting it in onPostCreate or changing the activity label. A test should check the toolbar title in both new and edit mode, that getScreenName() returns "Qa_Ask", and that data entered in the fields step reaches the same model the tags step posts from.